The screen tests each carry their own copies of the same helpers: pressing a tagged button, building the screen it started, finding views, simulating drags, seeding stored preferences and closing a flight screen. HelpTest has its own untyped navigation helper that resolves the next screen by class name and returns a wildcard controller, so the tests have to cast the result. The copies have started to drift. When navigation goes to the wrong screen, failures are unclear, and when nothing starts they show up as a null pointer.

The tests should share one set of navigation helpers. Each step should check which screen was actually started and hand back a typed result, so the tests need no casts.

HelpTest today defines a private press(Activity, int) that clicks the view with the given tag, reads the next started intent through shadowOf, and turns the component's class name back into a Class with Class.forName before building it. The return type is ActivityController<? extends Activity>, so help and chapter both throw Exception and give back untyped screens. chapterIsReadThroughAndLeft and firstChapterChangesTitleAfterPageFour then cast to InstructionActvitiy. Nothing checks that the button reached the screen the test expected. If the wrong screen comes up, the test fails later at the cast or somewhere unrelated. If nothing starts, getNextStartedActivity returns null and the test ends in a NullPointerException.

OptionActivityTest already holds a better version of this as the static helpers next, optionsFromTitle, find, drag and close, and GestureFlightTest builds its own preferences by hand. Instead of having HelpTest reach into OptionActivityTest, I am moving all of these into a single final helper class, Screens, with a private constructor. Each test then imports it statically. Its next asserts that an intent was started, naming the launching activity in the message, and that the component matches the expected type before it builds the screen. A typed press(from, tag, type) is a click plus next, and a tagged(screen, tag) lookup replaces the repeated getWindow().getDecorView().findViewWithTag chains.

In HelpTest I am removing the local press. help takes a Class<T> and returns T: Title's button 3 leads to HelpActivity, and the help button leads to the requested type. For tag 1 that is HelpTutorialActivity and for tag 2 it is HelpInstructionActivity. chapter returns ActivityController<InstructionActvitiy>, which removes both casts. The reflective Class.forName path is gone, and with it the checked exception on these helpers. The test methods still declare throws Exception, and I am leaving those as they are. The tutorial test uses tagged for its three link buttons but still reads the VIEW intents directly with shadowOf, because those are external links and not app screens that next could build.

The class mappings are worth a careful look. If Title's tag 3 or the help menu's tags do not actually start the classes I name, next's assertion fails. That is the point of the change, but I need to get the names right, including the unusual spelling InstructionActvitiy. OptionActivityTest's @Before shrinks to store("controllerVersion", 1). Its unused imports (AudioTrack, SystemClock, MotionEvent) go, and so do GestureFlightTest's, since that test's open can use store and the shared navigation as well. The remaining test files that use these helpers probably need the same import of Screens.

No new behaviour is under test here. What the tests must still pin down is what they already check: the chapter is read through and left, chapter 1 changes its title after page four, and the tutorial's three links are http VIEW intents. On top of that, every navigation step now asserts both the target class and that something was started at all.